Anyone who already has an account cannot sign in from the settings screen. Every route into the account screen leads to the registration form, so existing users cannot log in with their email and password. I want a "Log in" entry that takes email and password. Blank fields should be refused before anything is sent, and a rejected password should show the error without storing any credentials. A successful login should store the token and return the user to settings in a logged-in state.

Right now RegisterFormFragment wires the register button straight to viewModel.register, and MainViewModel runs that call inline. On success it sets EMAIL_AUTH and pushes the result into registerState. SportRepository.register stores the token through PutAuthTokenAction and saves the email. AuthenticationService has no login endpoint. I could copy all of that for login, but copying the token storage and request-state plumbing would let the two paths drift apart. Instead I'll pull out a shared signIn step in the repository and a generic send in the view model. EMAIL_AUTH stays specific to registration. On the fragment side I'll make submit and onSignedIn overridable and subclass the form for login. The login fragment checks for blank fields itself and closes the activity once sign-in succeeds. RegisterActivity needs to pick that fragment when Navigator.EXTRA_CREATE_ACCOUNT is false.

In the test, register() gains a row parameter. It keeps the launched MainActivity in a field so the test can feed the result back. The test waits until the row is actually visible before tapping it. It should cover three cases. An empty password shows "Required". A wrong password shows a dialog containing 401, and AuthStorage still has no token. The correct password finishes the activity. After the result is passed back to main, settings shows "Log out", and the stored access token maps to account id 1 in the fake backend.